Code in the getfat package reaches the mod's settings through the fully qualified name com.valnezo.Config, written inline at each call. It reads as clutter and is inconsistent with how other classes are referenced. Config usages should read cleanly, with no change in behaviour.

In GetFatEvents, the movement handler works out horizontal distance from dx and dz. When that distance is above 0.01 and below 10.0, and the player is not a passenger, it takes weight away by multiplying the distance by the loss-per-block setting. WeightManager.setWeight clamps the value between 0 and the max-weight setting. Both places spell out com.valnezo.Config in full at the point of use. Config sits one package above getfat, so the simple name doesn't resolve without an import. That is the only reason for the long form.

The plan is to import com.valnezo.Config in both files and use the short name. I'm not adding a static import of the individual settings, because Config.WEIGHT_LOSS_PER_BLOCK makes it clear where a value comes from. Before importing, I should check that nothing else named Config is already imported or declared in getfat, to avoid a name clash. The change is purely syntactic, so no new test is needed beyond a successful compile.